The screens use a homegrown lazy-initialization helper set (a factory with a mode enum, plus separate plain and synchronized value wrappers) where the standard Kotlin lazy delegate would do. Each screen, Kotlin and Java alike, should use the standard lazy holders with the same thread-safety choices as before. That way there is one familiar mechanism and less custom code to maintain.

In this fragment, viewModelLazy is built through LazyFactory2.lazy with LazyMode.NONE and typed as LazyValue. dependencyLazy, which reads the symbol count integer, goes through LazyFactory2.synchronizedLazy and is typed SynchronizedLazyValue. Both map directly onto Kotlin's lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The synchronized variant becomes the default lazy, which is synchronized. I type both fields as Lazy<Any?>, which keeps them loosely typed as before. I keep the split between unlocked and locked, so no thread-safety behaviour changes, and I drop the four valvovia imports.

The same swap has to happen in AuthViaCodeSuccessFragment, LogoutActivity, AuthenticationActivity, MainActivity and other files. The Java ones go through LazyKt.lazy, and MainActivity used LazyFactory2.create. Once nothing references the old helpers they may be removable, but that still needs a check. Anything reading these fields through accessors specific to LazyValue needs a look too. A test should confirm each value is built once and only on first access, and the NONE cases should only be read on the main thread.